Across the app, screens show their loading overlay by calling `c_2.A(progressRoot, id)` from the progress-layout library. The name says nothing about what it does, so anyone reading a request flow has to look it up. We want these calls to read clearly as "show the loading layout" at every call site, in both Kotlin and Java, with no change in behaviour.

In this activity, `update1v1AppointmentSetting` and `showFixLessonDurationDialog` each start by calling `c_2.A(progressRoot, 2131362840)`. That call puts up the progress overlay before the request subscribes. The helper's name hides its purpose, and the same opaque call is repeated across many activities. I am giving it a descriptive top-level name, `showLoadingLayout`, in the library's `io.github.dalbeno.libprogresslayout` package. Kotlin callers import it directly or call it by its fully qualified name. Java callers reach it through the generated `ProgressLayoutKt` class. I prefer this to a wrapper in the app because a wrapper would leave the cryptic entry point in place, and other call sites would keep drifting back to it.

The arguments stay exactly as they are: the same `progressRoot` and the same raw id 2131362840. This is a pure rename, not a chance to convert the raw ids to `R.id` references. Every caller has to move in the same pass, both Kotlin imports and fully qualified Kotlin and Java references, or the build breaks. I still need to confirm that no remaining callers use `c_2` before I drop it. A check should pin down that these two methods still show the overlay before the network call starts.